The variant classes in the iap package, such as Variant_NullType_AdvancedCommerceItemDetailsIOS, mark their classes, cases, fields and create factories with an annotation imported from i3 (a_2 here, DoNotStrip in some sibling files). The intent is to keep these members intact in shrunk release builds. They should use the standard React Native keep annotation, so the protection reliably applies and stays consistent across all variant files.

Right now the sealed class, its First and Second data classes, their value properties and both companion create overloads all carry @a_2 from i3. It is unclear what that annotation is, and I can't be sure any shrinker keep rule targets it. The sibling variant files have the same problem: some use a_2 and some use i3.DoNotStrip. These members are probably looked up by name from outside Kotlin, since create is @JvmStatic. If they get stripped or renamed in release, those callers break at runtime rather than at compile time. The fix is to import com.facebook.proguard.annotations.DoNotStrip and put it on every spot that now has a_2. I'm not adding per-class keep rules, because the annotation route keeps the source self-describing and matches the rest of the set. Member order, @JvmStatic and the method bodies stay as they are.

The other variant files, including the ones already importing i3.DoNotStrip, need the same import swap. After that, i3 should no longer be referenced anywhere, which still needs a check. A good test is a minified release build that calls both create overloads and reads value from First and Second.